The scene class no longer builds against the rest of the UI code. Its paint method uses Graphics without importing it. It still refers to the old font field on a widget's text holder. Text drawing through Font never receives the graphics context it should draw into. Scrolled children, such as the help/about text box, are placed using their fixed-point scroll offset scaled the wrong way, so scrolled content lands far off screen. I want the scene to compile and paint correctly, with scrolled lists moving by the right number of pixels. The unused "ready" flag should also go.

Scene.paint takes a Graphics argument, but the file only imports Hashtable, so the import is missing. Text widgets, type 2, 3 and 4, call Font.setFont(item.textHolder.font) before measuring or drawing. The same call appears in the alignment code that shifts finalY by Font.getHeight(). The holder's font now seems to be reached as textHolder.value, so all four call sites need to change the same way. Font's drawString and drawLines also draw through a static context that this method never sets. I'll call Font.setGraphics(g) once at the top of paint so every widget painted in that pass draws into the canvas it was given.

The real rendering bug is in how children of a scrolling container are painted. scrollOffset is 8-bit fixed point: the help screen adds scrollDir * (time / 10 << 8) to it and compares FixedMath.toPixels(scrollOffset) against pixel heights. The child's y, however, is finalY + FixedMath.toFixed(item.scrollOffset), which shifts an already-fixed value left by another 8 bits. The fix is to use toPixels so the offset drops back to screen units like finalY. The x term, finalX + toFixed(0L), adds zero, so it stays as it is. A negative scrollOffset, scrolled down, becomes a negative pixel shift through the arithmetic right shift, which is what the clamp in the help screen expects.

The public boolean ready is assigned false in the constructor. Nothing in this class appears to read it, so I'll drop the field and its initialiser, but I still need to search subclasses and callers for any use. A good check is to scroll the help/about text and confirm that one step of input moves the text by a few pixels, not hundreds. Text should stay visible at both clamp ends, and centred and bottom-aligned labels should still measure with the correct font.